Across the client, command headers are built from `CommandHeader.newBuilder()` but stored in variables typed as the generic `NetMessage`. The header's static type should match what the factory returns. That keeps the call sites correctly typed and consistent with the other request builders, such as `ArmyInfoBuilder`.

In `PrayTreeBuyListener` the click handler builds an `ArmyInfoBuilder` request. It then creates a header via `CommandHeader.newBuilder()`, calls `setCmd(MessageType.BUY_SHAKE_MONEY_TREE)` on it, and passes it to `builder.setHeader`. The local is declared as `NetMessage`, which is a broader type than the builder the factory produces. Every neighbouring builder in this code is typed as its concrete builder class (`ArmyInfoBuilder`, `TimedEventBuilder`, `GameRequestBuilder`), so the header should be too. I'll use `CommandHeaderBuilder` and swap the `NetMessage` import for it.

The same pattern repeats in many listeners, in `SeeJobGuider`, and in `GameContext.requestSync`, so I'm changing them all together. Otherwise the code mixes both styles, and call sites may fail to compile once the types line up. I should still check whether `NetMessage` has any remaining users before deciding it can go. No behaviour changes. A build that compiles every call site is the real check. A test could assert that the built request carries the expected command in its header.